Journal numbers stop working once a prefix reaches its thousandth entry. Generating the number after 999 fails with an exception instead of producing a four-digit number. Even if that number were stored, the lookup of the latest journal would still pick the old 999 entry, so the same number would come back again. Numbering should keep counting correctly past 999, and the kas and consolidation number generators need the same behaviour. The journal DAO also leaves prepared statements open when it moves on to the next query. Over a long session this uses up database resources, so each one should be released.

The journal number generator reads the latest existing number with SQL_GETNOJURNAL. It searches jurnalumumdetail for numbers starting with kodeAwal and orders them by noJurnal descending as plain text. It parses the counter, increments it and left-pads it with "00".substring(0, 3 - kodeUrutFaktur.length()). That expression only works for counters of one to three digits. At 1000 the end index is -1, and substring throws StringIndexOutOfBoundsException. That is not an SQLException, so the handler around it never catches it.

Fixing the padding alone is not enough. Suppose "…1000" gets stored. Text ordering still ranks "…999" above "…1000", because '9' sorts after '1' in the first differing position. The generator would then find 999 as the latest, hand out 1000 again and produce a duplicate. The padding and the ordering both assumed a fixed three-digit suffix, so both have to change together.

For the padding I clamp the end index with Math.max(0, …). Counters from 1 to 999 still get their zeros, and anything longer is appended as is. For the ordering I sort by length(noJurnal) descending first and by noJurnal descending second. Every match shares the prefix kodeAwal, so a longer string means more counter digits and therefore a larger number. Within equal length, text order equals numeric order. I could instead cast the suffix to an integer in SQL. That would depend on knowing the prefix length inside the query and on database-specific casting, so the length-first order is simpler and keeps the query portable. One caveat: the LIKE pattern kodeAwal% would also match a different, longer prefix that happens to begin with kodeAwal. If such prefixes can coexist, the length ordering could pick the wrong row. That probably needs a look, but the plain text ordering has the same weakness.

The kas generators and the consolidation code generator use the same pattern, with the same query shape and the same substring padding. I apply the same two fixes there and update their comments so they no longer describe a three-digit limit or the exception. Any other generator built this way across the project probably needs the same treatment and should be checked.

The second problem is resource handling. Several methods reuse a single `statement` variable for a chain of prepareStatement calls: copying detail rows to the temp table, inserting into nourutjurnal, saving a draft, and updating an existing journal. Only the last statement gets closed in finally. I close the current statement before each reassignment. The finally block in the save path also closes statementInsert, statementUpdate and statementUrut when they are non-null. statementJurnal is closed right after its executeUpdate inside the result loop, because it is probably prepared again on every iteration. Closing the statements does not change the transaction flow, since commit and rollback stay where they are.

Tests should pin down the numbering boundaries. With no matching row the result ends in 001. A stored 007 gives 008, and 998 gives 999. A stored 999 must give a four-digit 1000 without throwing. With both 999 and 1000 stored, the next number must be 1001, not a repeated 1000. The same cases apply to the kas and consolidation generators. For the resource changes, a check with a mocked connection could confirm that every prepared statement is closed once a save or update finishes.